The points section card handles things differently from the other home and lobby cards. Its shimmer and initial-loading calls go through unclear one-letter methods, and its error responses go to `onError` instead of the shared failure path. It should use the readable calls and handle failures the way sibling cards do.

Today `setShimmerVisible` drives the shimmer through the unclear methods `w()` and `k()`. From context they start and stop the animation around the visibility change, and I read them as `playAnimation()` and `cancelAnimation()`. The initial-loading subscription calls `h(requireActivity(), ...)`, which is an observe call bound to the activity. Error responses are routed to `this::onError`. The newer cards, such as `ProductHandler` and `ExpenseItem`, route their failure LiveData to `onFailure(it)`. `ExpenseItem` overrides `onFailure` to forward to its result listener. Leaving the points card on `onError` means its failures probably skip that common path.

I'm swapping in `playAnimation()`, `cancelAnimation()` and `observe()` as same-behaviour renames. I'm keeping the activity-scoped owner for the shimmer, as the existing comment describes, and pointing the error observer at `onFailure`. I still need to check that `onFailure` accepts the error response's type. A test should confirm two things. True initial loading shows the shimmer and plays it, while false cancels it and sets it to GONE. An error response reaches `onFailure`.